The request helpers for our network calls are scattered across several near-duplicate holder objects, and each one names the same operations differently: creating the URL request, attaching group and tag, building the typed request, adding the retry interceptor. Call sites use whichever holder they happened to import, which makes the code hard to read and keeps the duplicates alive. We want every call site on one shared helper with one consistent set of names, and no change in request behaviour.

Right now getCommentDetail goes through NetHelper for everything. NetHelper.newUrlRequest builds the request and the path and GET method are then set on it. NetHelper.setGroupAndTag attaches the group and tag from the coroutine context before the caller's block runs. After the block, the global NetConfig.requestInterceptor runs. Then NetHelper.buildRequestWithType builds the request with FaultCodeCommentDetailBean as the target type, and NetHelper.executeRequest runs it. Other call sites reach the same operations through RequestHelper, NetHelpers, HttpClientSetup or MiscHelpers, under names such as createUrlRequest, bindContextAndTag, prepareRequest, configureClient and configure. I'm settling on MiscHelpers, since several sites already import it, and on one name per operation: newUrlRequest, setRequestGroupAndTag, buildRequestWithType, executeRequest and addRetryInterceptor. Making NetHelper the canonical holder would have churned just as many imports.

This is a rename only. The order stays exactly as it is (group and tag first, then the caller's block, then the interceptor), because the comments depend on that order and callers may override the tag in their block. The argument lists don't change either, including CoroutineExceptionHandler.Key and the same target class in build, convert and cast. MiscHelpers probably needs a look to confirm it actually exposes all five names with matching signatures before the old holders are deleted. Any remaining references in other files need the same import swap. A test should check that the block can still replace the tag, and that the interceptor sees the final URL and params.